The tag upload code works but is hard to read and maintain. Its two background tasks each carry their own oddly numbered copy of the same interruption check. Both synchronous send paths build a request client and throw it away. One callback path keeps two names for the same uploader object. The scheduling method hides its decision behind a variable called "flag", and it uses needless casts when reading the retry delays. I want this tidied so the intent is obvious. Batching, retry timing and dropping behaviour must stay exactly as they are now.

TagUploader has two anonymous Runnables that do the real sending. One is inside FlushTask. It drains the whole pending list, stamps lastFlushTime and sends synchronously. On a non-zero resultCode it calls scheduleUpload with an incremented retryCount. The other is inside RetryUploadTask. With no session it sends asynchronously from the main thread and puts the tags back into pending on failure. Otherwise it sends synchronously and calls postRetry on failure. Both Runnables check Thread.currentThread().isInterrupted() through a helper method, and the helpers are named isInterrupted2 and isInterrupted3 for no clear reason. Each sits in its own anonymous class, so they can both be called isInterrupted. A Runnable is not a Thread, so the name hides nothing.

Both synchronous paths call RequestClient.create() as a bare statement, discard the result, and then use the static RequestClient.sendRequest. That stray call looks like leftover noise, and I plan to drop it. Before I do, I need to check that create() has no side effect the static send depends on, such as lazily setting up a shared instance. If it does, removing the call would change behaviour. The async path calls RequestClient.create().requestAsync(...) and uses the instance, so that call stays.

In the no-session branch, the code assigns outer() to a local and then copies it into a final outer2 just so the callback can capture it. One final local named outer does the same job. The callback's addPending(tags) then reads naturally. The shadowing locals context and tags inside that branch stay as they are, because the callback captures them.

In scheduleUpload, the boolean flag actually decides whether a FlushTask gets posted, so postFlush says what it means. Its logic stays the same. It defaults to true, so a null or empty list still posts a flush. When tags are added on the first branch, it becomes wasEmpty only if pending was empty or the last flush was less than 25000 ms ago. Otherwise it stays true. The postDelayed calls in scheduleUpload and postRetry cast retryDelays.get(retryCount) to Long and call longValue(). If retryDelays is declared as a List<Long>, auto-unboxing handles this. If it is a raw list, the cast is required and removing it will not compile. I need to confirm the declaration first. The bounds check retryCount < retryDelays.size() is unchanged, so the same count of retries happens before tags are dropped.

I am deliberately not merging the two Runnables or pulling the interruption helper into a shared method on the outer class. The two tasks differ in how they treat failures: one re-merges into pending through scheduleUpload, the other re-posts the same batch through postRetry. Unifying them would be a behavioural design decision, not cleanup. Keeping a helper per Runnable keeps the change purely local.

Since this is meant to change nothing, tests should pin down the current behaviour. A failed FlushTask send should schedule another flush with the next delay, and the tags should be dropped once retryCount reaches retryDelays.size(). A failed RetryUploadTask send should re-post the same batch. With no session, a failed async send should return the tags to pending. scheduleUpload should skip posting a flush when tags join a non-empty pending list within 25000 ms of the last flush. An interrupted worker thread should neither send nor retry.